When a service report is submitted, the Comment is sent whenever the notes field contains text, even if that field is hidden at the time. The request should only carry a comment the user can actually see, so stale hidden text doesn't reach the backend.

Right now, when the report request is built, the params get QRCodeBeaconId, RequestTypeId and SpaceId, and Comment is added whenever txtNotes is not null or empty according to AntworkAppHelper.isStringNullOrEmpty. The check ignores whether txtNotes is on screen. The dialog probably hides the notes field in some states, for example depending on the request type. Text typed before the field was hidden stays in the EditText and would still be sent as a Comment the user no longer sees.

I'll require txtNotes.getVisibility() to equal View.VISIBLE alongside the non-empty check. I prefer this over clearing the text whenever the field is hidden, because a check at submit time covers every path that hides it. INVISIBLE and GONE both count as hidden. Whether the visibility toggles need any change still needs a look. A test should enter notes, hide the field, submit, and assert that Comment is absent, and should also assert it is present when the field is visible.